GcTextField can only show a label and a border that highlights on focus. Screens have no way to put a short hint under a field, and no way to flag bad input on the field itself. Validation errors end up in ad-hoc text elsewhere or don't appear at all. The field should optionally show a helper line beneath it, or an error message in the danger color with a matching border.

Today GcTextField keeps its own MutableInteractionSource, collects its focus state, and animates the border color with animateColorAsState between c.line and c.lineAccent using the snappy motion spec. Nothing sits below the input inside the column, and the border has no state other than focus. I plan to add two optional nullable parameters, helperText and error. I'll append them after leading and default them to null, so existing callers are unchanged. A single combined message with a flag would blur two distinct cases, and callers would have to juggle it.

Error takes priority everywhere. The border target becomes c.danger whenever error is non-null, even while focused, so the problem stays visible as the user edits. Under the field I render the error in caption style and c.danger when it exists. Otherwise I render helperText in caption style and c.fgFaint. Both never show at once. Because the border still goes through animateColorAsState, setting or clearing an error eases rather than snapping. An empty-string error still counts as an error, so callers should pass null to clear it. The doc comment needs updating to describe this. Tests should check the text precedence and the border color for error plus focus, and confirm that no extra text appears when both parameters are null.